On a Navbar built through any constructor other than the two-argument one, calling setNavbarBackGround silently does nothing unless getNavbarBackGround was called first. Callers expect setting the background to work right after construction, however the view was created.

Right now setNavbarBackGround only checks whether the navbarBackGround field is non-null. That field gets filled by getNavbarBackGround, and only the two-argument constructor calls that eagerly. So a Navbar created through another constructor, probably the one used when building it in code, keeps a null field and silently ignores the call. The comments even document this as a caveat rather than fixing it. I could add the lookup to every constructor instead, but having setNavbarBackGround call getNavbarBackGround itself fixes it in one place and does not depend on how the view was built. I'll still need to confirm that getNavbarBackGround assigns the field as it looks the view up, because setNavbarBackGround goes on to dereference the field after the check.

If the lookup finds nothing, the method should still do nothing instead of crashing. The same Navbar pattern exists in another class, so I'll apply the same fix there and update both comments. A test should create a Navbar through a constructor other than the two-argument one, call setNavbarBackGround with a resource right away, and check that the background view now uses it. A second test should check that a missing background view causes no exception.